The null checks in these UI, settings and database helpers call a local `Intrinsics` helper under the `checks` package. Its argument order is (name, value), the reverse of the standard Kotlin runtime helper. Other source files use yet other local helpers with unclear names, so the same check is written several different ways across the project.

I want every parameter and expression null check here to go through the standard Kotlin runtime `Intrinsics`, with the usual (value, name) order. That gives one implementation, consistent failure messages that name the right parameter or expression, and no risk of mixing up the two orders.

Today the file imports `checks.Intrinsics`. The helpers `SettingsScreen`, the overline label in `UiHelpers`, `addSuppressedCompat`, the foreign-key and index readers, and the singleton-set case each call `checkNotNullParameter` or `checkNotNullExpressionValue` with the descriptive string first and the value second. The string is a parameter name such as "onBack", a receiver marker like "<this>", or an expression label like "toUpperCase(...)" or "cursor.getString(toColumnIndex)". The checks guard real inputs: the callbacks handed to `SettingsScreen`, the two throwables in `addSuppressedCompat`, and strings read from a cursor.

The problem is not what each check does but that it depends on a private helper with a reversed signature. Other files show the same thing with differently named helpers. The standard `kotlin.jvm.internal.Intrinsics` takes the object first and the name second, and the Compose and Kotlin code these helpers sit beside already assumes that runtime. I want one helper, the standard one, so its failure messages and behaviour are the ones any Kotlin developer expects.

Changing only the import is not enough, and I have to be careful here. For most call sites a stale argument order would fail to compile, because a `Function0` or `Throwable` cannot go where a `String` is expected. `appVersion`, the upper-cased `label`, and the cursor strings `table` and `str4` are themselves `String`s, though. With the old order those calls would still compile against the standard helper, but they would silently check a non-null literal and report the value as the name. A null would then slip through undetected. So I reorder every call to (value, name) by hand and check the `String`-typed ones again rather than trusting the compiler. I also keep the set of checked parameters exactly as it is: the same four in `SettingsScreen`, both arguments in `addSuppressedCompat`, and the same expression checks. The comment noting that null "from" or "to" columns fail the not-null checks stays true.

I considered keeping the local helper and just renaming or reordering it. That would leave a parallel copy of something the runtime already provides and keep the door open for the two orders to drift apart again. Switching to the runtime class is simpler, and the project clearly already depends on the Kotlin runtime because it uses `kotlin.jvm.functions` types elsewhere.

The other files need the same treatment. `TextKt`, `TextLabel` and `PageScreens` move from their own helpers to the standard class. In `PageScreens` that includes turning the bare equality helper calls into `Intrinsics.areEqual` and the expression check into `checkNotNullExpressionValue` with the reordered arguments. Whether `checks.Intrinsics` still has callers anywhere, and can then be deleted, still needs a look across the rest of the project.

A test should pin down the failures. Passing null for each checked parameter of `SettingsScreen`, including `appVersion`, should throw and name that parameter. `addSuppressedCompat` should do the same with a null `other` and name "exception". A cursor row with a null "from" or "to" column should fail the expression check rather than build a `ForeignKeyWithSequence`. I also want the happy paths covered. Non-null arguments should pass untouched, the one-element case should still return a singleton set, and the upper-cased label should still use `Locale.ROOT`. The `appVersion` case matters most, since it is the one a misordered call would quietly break.